The upload task in UploadFile leaks resources. After each multipart upload, the HttpURLConnection and its streams stay open whether the request succeeds, fails, or throws. Repeated uploads can exhaust sockets or connections. Every upload should release its connection and streams when it finishes.

Right now doInBackground declares con inside the try block. It writes the multipart body through ds and flushes it, but never closes it. On a 200 it reads the response from con.getInputStream() through StreamUtility.readStream and never closes that stream either. The connection is never disconnected. The catch block swallows every exception, so on an error the connection is simply abandoned. To close it on every path, I hoist con above the try, initialised to null, and disconnect it in a finally block with a null check. The null check covers a failure in the URL constructor or in openConnection.

I also close ds right after the flush, once the closing boundary is written. I close the response stream after readStream returns. If readStream throws, that stream is not closed explicitly, but disconnect in finally should still release the underlying socket. I keep the behaviour the same: destFile stays empty for any status other than 200 or any exception. A test should check that a 200 still returns the body, and that the connection is disconnected after success, after a non-200 status, and after an exception.